The crash-report network description in CrashConfig compares the operator and network-type values from NetUtil against bare numbers (861/862/863 and 3/2), which only make sense with a comment. These codes should be named in one place so this code reads clearly and stays in step with NetUtil.

Right now the mobile branch calls NetUtil.getNetworkOperatorType() and switches on 861, 862 and 863 to append M, U or T. A comment is the only thing saying these mean mobile, unicom and telecom. It then calls getNetworkType() and switches on 3 and 2 to append "3G" or "2G". If NetUtil ever changes what it returns, these literals break without any warning, and readers have to trust the comment. I plan to give NetUtil public static final int constants for the three operators and the two network types, then switch on those names here. Once the constants exist the comment adds nothing, so it goes.

The constants have to be compile-time constants, or they can't be used as case labels. Their values must match exactly what the NetUtil getters return today, so the M/U/T and 3G/2G output stays the same. The default branches stay unchanged. Other places that compare against these raw numbers probably should use the constants too, and I still need to look for them. A test should check that each constant maps to the same letter or label string as before.